In RecordSubmitPresenterFactory, the provider of AuthApi is held in a field and parameter called socialApiProvider. The name points to a social API and not to the type the provider supplies. Anyone reading or wiring the factory is misled about which dependency the fourth argument is. The provider names should match the types they supply, as the other factories and injectors being cleaned up at the same time do. Behaviour must not change.

RecordSubmitPresenterFactory holds four providers: Activity, Uploader, CommonApi, and a Provider<AuthApi> named socialApiProvider. The constructor asserts that each provider is non-null and stores it. The static create method passes them through in order, and get() calls each provider's get() to build a RecordSubmitPresenter. Only the last name is misleading. The value is an AuthApi, so "social" tells the reader about a dependency that is not there. I'm renaming it to authApiProvider everywhere it appears: the field, the constructor parameter, its assert, the create parameter and forwarded argument, and the call in get().

I'm leaving imageUploadApiProvider (an Uploader) and uploadApiProvider (a CommonApi) as they are. Their names are also loose, but I want this change kept to the one clearly wrong name. The same cleanup goes through RealNameAuthPresenterFactory, whose PayApi provider becomes payApiProvider. That change also frees authApiProvider from being used for a PayApi in the codebase. It also covers the two GroupCreatePresenter members injectors, whose providers become presenterProvider. Parameter names don't affect Java call sites, so callers of create or the constructor need no edits. A quick search for socialApiProvider is still worth doing in case anything refers to it by name. Argument order and types stay the same, so the presenter gets the same instances. A test only needs to confirm that get() still passes each provider's value into the matching constructor slot, with the AuthApi last.